DefaultSelectableListAdapter now takes a second type parameter. The fragments that pull the adapter off a RecyclerView and cast it still use the old single-parameter form, so they no longer compile. They need to build again without any change to click or selection behaviour.

In handleItemClicked, EntitySearchLevelFragment casts recyclerView.getAdapter() to DefaultSelectableListAdapter<SearchParcelable> and then reads the entry with getItem(position). With the adapter declared over two type parameters, a one-argument parameterization is a compile error. This fragment only needs the item type, so I write the cast as DefaultSelectableListAdapter<SearchParcelable, ?>. A wildcard for the second argument keeps the fragment free of whatever that parameter stands for. Naming a concrete type would tie it to one adapter subclass, and a raw type would give up the typed getItem result.

The same cast pattern appears in AbstractWorkSpaceLevelFragment and DependentWorkSpaceListLevelFragment, and I update them in the same way. Other places that cast or declare this adapter probably need the same fix, so I'll grep for them. The cast stays unchecked, so nothing changes at runtime. The useful checks are that it compiles and that clicking a search row still resolves the right entry, including the synthetic rows at positions 0 and 1.